The rewards carousel view holder no longer lines up with the current parameter names of `RewardUtils.getUserMessageValueForPointUsing` and `LoyaltyAnalytics.loyaltyTrackStateWithMap`, so its named-argument calls break the build. The calls need to match the current signatures. Analytics behaviour must stay exactly the same: the same per-tab user message and the same screen names on tab clicks.

Today the view holder sets `analyticsUserMessage` on tab-0 items by passing `pointUsingMode = 0`, and on the other tab's items by passing `pointUsingMode = 1`. `triggerTabClickAnalytics` passes `state =` "grocery-rewards" when `selectedTabPosition == 0` and "more-ways-to-use" otherwise. The helpers now name these parameters `selectedTabPosition` and `screen`, so the old named arguments no longer resolve. Other call sites across the project (the view model, the member use case) are being moved to renamed parameters in the same way.

I keep named arguments and switch only the names, rather than going positional. The literals 0 and 1 read much more clearly with a label, and the values themselves stay the same. The new name fits well too: 0 and 1 really are the tab positions. The comment above the tab-1 mapping still says "pointUsingMode", so it probably deserves a wording touch-up. A test should check that tab-0 and tab-1 items get the expected `analyticsUserMessage` values, and that tab clicks still report the two screen strings.